In the cursor view, the field that remembers what a cursor click landed on is called `pointerId`. That name suggests a touch pointer ID. In fact the field holds the result of the overlay hit test, which is then passed back when the click is released. This makes the click-sync logic easy to misread. The field should be renamed to say what it holds, with no change in behavior.

When the cursor click goes down, `setClickDown` first releases all pointers on `GameSurfaceView2`. It then stores `GluCanvasOverlayGroup.instance.hitTest(cursorX, cursorY)` in `pointerId`. That value goes to `dispatchTouch`, and if `dispatchTouch` returns false, the code falls back to `dispatchPointer` with ACTION_DOWN. On release, the same stored value is passed to `dispatchTouch`, and ACTION_UP is the fallback. So the field is not a MotionEvent pointer ID. Judging by its use, it identifies whichever overlay view the hit test found, with -1 as the initial "nothing" value. The pointer index actually sent to the surface view is the separate literal 1024. Calling the field `pointerId` invites confusing the two.

I'm renaming it to `clickedView` and keeping the type, the -1 initial value, and every use site. I'm not changing its type to a View reference, because `hitTest` and `dispatchTouch` work in ints, and changing them would spread into the overlay group. The field is private, so nothing outside this class needs updating. No behavioral test applies beyond checking that it compiles and that down/up clicks still reach the same overlay or surface target.